On the poll screen, voting has three problems. After a vote, coming back from the results shows the voting form again and reloads it, so people can vote twice. The list crashes or shows wrong rows while options load, because the shown data changes off the UI thread. If the vote request fails, nothing is reported and the options vanish. Once someone has voted, returning from results should close the poll screen. Loading should be stable. A failed vote should show a short message, keep the options on screen and not open the results. Poll rows with no image should also stop showing an old picture.

Today getData runs on a worker thread. It calls items.clear() and then items.add(...) for each option straight into the list the adapter is bound to. Only afterwards does it post returnRes to the UI thread. During that gap the ListView can lay out or measure against a list whose size has changed without any notification. Android's ListView treats that as a broken contract and can throw or show a wrong row count. The vote method has the same items.clear() on its worker thread. Its catch block is empty, so a failed request leaves an empty option list and gives no feedback.

The return path from results is keyed only on status. onResume reloads whenever status != 1, and onActivityResult for request code 999 finishes only when status == 1. After a normal vote on an open poll, status is probably still 0, so the screen stays open and onResume fetches the form again. The user is back where they can vote. Nothing on this screen records that a vote was just sent.

For the threading, I could wrap every mutation in runOnUiThread piece by piece, or lock the list. Both keep the shared list exposed during parsing. Parsing is already self-contained, so I prefer to build the options into a local ArrayList on the worker. I then post one runnable that clears items, adds everything and runs returnRes. That way the list changes only on the UI thread, directly followed by the adapter notification. Any exception thrown while parsing, an invalid color included, still happens before anything is posted, so returnError behaves as before. In the vote method I drop the worker-side clear entirely.

For voting, I add a voted flag. It is set in returnVoteSuccess, which also clears items and calls adapter.notifyDataSetChanged() on the UI thread before goToResult. onResume then reloads only when status == 0 && !voted. onActivityResult finishes when status != 0 || voted. This also changes behaviour for status values other than 0 and 1: they now count as not open, which fits "nothing left to vote". The success path still does not inspect the server's response; I keep that as it is and note it in the comment. The catch block posts a new returnVoteError that shows the toast "No se pudo enviar el voto". Because nothing was cleared, the options stay and no results screen opens.

Once rows are refreshed more reliably, recycled rows matter. In both EncuestaAdapter and EncuestaVotosAdapter, a row without an image URL keeps whatever drawable the reused view had. I reset the drawable and the tag there. Clearing the tag probably matters because the image loader likely uses it to match pending loads to views, but that still needs a look.

Tests should cover three things. First, while options arrive, the adapter count and the ListView count agree. Second, after voting option three, with vote=3 sent and recounted results shown, returning from results and going through a pause and resume finishes the activity without starting another activity for result. Third, a vote that cannot reach the server shows a toast, opens no results and keeps the options listed. The existing test for returning from a status-1 poll should keep passing unchanged.